On the quoted-bids list, the actions on a quoted row go to the wrong follow-up. After the quote check, "选择车挂" (select vehicle) does not assign the quote's vehicle, and "修改报价" (modify quote) does not send the changed quote. Drivers cannot assign a vehicle or revise a quote from that list.

In QuotedFragment, two view callbacks hand the check result to bidDetailHelper. showQuoteCheck calls onAssignDriverCheckedForAssign. showAssignDriverCheck calls onAssignDriverChecked. Going by the names, they are crossed. The quote-check result takes the assign path, and the assign-check result takes the plain checked path. So after the confirm popup, the select-vehicle action and the modify-quote action each run the other's continuation. The fix is to swap the two helper calls so each callback matches its helper. The presenter keeps firing the same callbacks, so this is probably a local wiring bug. I would not change the helper or the presenter.

A test should open the bid tab and click the first row's first button, "选择车挂". It confirms the popup and expects "操作成功". The assign record for Q2002 should hold license 沪A54321. It then clicks the second button, enters 2400, confirms, and expects "报价成功", with the stored quote now 2400. Because the test seeds a car, the test setup that clears backend collections between tests also needs to clear "cars".